The small helper classes around RechargeActivity reach its logic through opaque accessor names such as access$13700, so nobody can tell what a filter, mapper or consumer actually does. The call sites should name the real behaviour, so the payment and status flow can be read and maintained.

Today CheckStatusPredicate.test hands each CheckStatusData to RechargeActivity.access$13700 and returns that result. Its Javadoc cites the same name. The name says nothing about the check, so the predicate can't be understood without chasing the accessor. PayStatusPredicate has the same problem with access$14300, and the consumers and the mapper have it with their own accessor calls. The check appears to ask whether a status is no longer pending, so I'm giving it a readable static on the activity, isNotPending, and pointing test and the comment at it. I'm keeping the class stateless with its shared instance. The sibling predicate's comment refers to this one, so it has to move in step.

Predicate.test in RxJava's functional interfaces is declared to throw Exception. I'm adding throws Exception to test so it matches the interface and a checked exception from the helper can pass through. Elsewhere the handlers in RechargeActivity drop private so the helpers can call them directly. A test should pin down that the predicate returns exactly what isNotPending gives for pending and non-pending statuses, and that getInstance always returns the same object.